The code uses its own ResultHolder as a mutable box for values shared between a method and its callbacks or coroutine state, such as the deletion latch in deleteOverflowHistory. Kotlin's runtime already provides the standard reference box for this purpose. The project should use that one type everywhere, so there are no two overlapping holder types that callers must bridge.

In deleteOverflowHistory, latchHolder is a ResultHolder. When overflow is positive its value field gets a new CountDownLatch(1). The method then awaits that latch for up to 20 seconds, and a completion listener counts it down. The same holder type is passed into CompletionLatchListener, PlayedHistory's deletion path, several ContinuationImpl subclasses, ActivityEventCollector, DialogClickHandler and EpisodeListViewModel. ResultHolder is probably just a one-field box. Kotlin's Ref.ObjectRef does the same job with an element field. Having both means every boundary, such as the listener constructor, has to agree on which one it takes.

I am replacing the type and not writing an adapter. That keeps a single holder type that all the shared code agrees on. Here that means the import, the constructor call, and reading and writing element instead of value. The listener and the other files have to change at the same time or the code will not compile. Note that ActivityEventCollector wrote to a field named result, not value, so those accesses need checking too. A test should confirm that the latch set in element is the same one the listener counts down, and that await still returns before the 20-second limit once the task completes.